The generated range check for a variable loads the wrong limit values. When a value is above the maximum, the code that should load the maximum still contains zeros, and the maximum's bytes are written over the start of code that was already emitted. When a value is below the minimum, every part of the loaded minimum repeats the same first two bytes instead of using the whole value. So clamped values come out wrong, and the earlier code can break. The range check should load the full configured minimum and maximum, and should leave everything emitted before it unchanged.

The routine builds several small code fragments: returnMax, returnMin and returnBackMin. Each starts with template instructions whose immediate fields are zero. Each is filled in with patchCode at offsets 2, 6, 10 and 14 using byte pairs from intelMaxValue or intelMinValue, and then added to _binaryCode. The instructions probably build a 64-bit constant 16 bits at a time. For the maximum, the four patchCode calls target _binaryCode instead of returnMax. That writes the maximum's bytes into whatever sits at offsets 2–14 of the whole routine, which is code emitted earlier, and returnMax is appended still holding zero immediates. For both minimum fragments, offset 2 correctly takes bytes 0 and 1. Offsets 6, 10 and 14 also take bytes 0 and 1, when they should take 2/3, 4/5 and 6/7.

These are two separate mistakes. The fix is to make each patch target the fragment being built and to step through the value's bytes in pairs, matching each offset. I want to keep the approach of patching a template, not build the instructions from computed words. The three fragments share it, and the branch patching that follows depends on the fragment sizes staying fixed. Patching does not change the sizes, so the patchBranch calls for branchPositionMax and the later branch fix-ups still compute the same targets.

The bugs could hide with some values. If the minimum's four 16-bit groups are all equal, as with 0 or all ones, the wrong min code still gives the right result. With the maximum, the zeros left in returnMax look harmless when the maximum is zero. But the write into the start of _binaryCode still damages the routine in that case, unless those bytes happen to hold the same values.

A test should emit the range check for a type whose limits have distinct bytes in every group. Given how each fragment is laid out, it should check that each immediate field in the max and min fragments holds the matching byte pair in order. It should also check that the bytes emitted before the range check are the same before and after. Running the check on unsigned and signed variables covers both isUnsigned paths.